The download-completion callback in DownloaderImpl$1$1 reaches into HybridDataController$2 through long, prefixed field names that are hard to read and no longer match how that class names its members. Once the controller's fields carry plain names, this callback stops compiling. It needs to read the controller's owning updater, its download request and its foreground-download key under the controller's current field names. The behaviour must stay the same on both success and failure: drop the progress listener when a monitor exists, then drop the key entry. Downloads must keep cleaning up after themselves.

Today both onFailure and onSuccess do the same cleanup through the outerController, a HybridDataController$2. They cast its HybridDataController$2$ar$this$0 field to UserTiersConfigurationUpdater and read UserTiersConfigurationUpdater$ar$state as an Optional progress monitor. If the monitor is present, they cast it to SingleFileDownloadProgressMonitor and call removeDownloadListener with the destinationFileUri of the DownloadRequest held in HybridDataController$2$ar$val$imageView. Then they cast the updater's UserTiersConfigurationUpdater$ar$phenotypeApi to ConsistencyTierState and remove the key from the ForegroundDownloadKey in HybridDataController$2$ar$val$context. onFailure also logs the throwable through LogUtil before doing this.

The need comes from HybridDataController$2 itself. Its fields are moving to plain names: owner, imageView and context. Every reader of the old prefixed names has to follow, and this callback reads all three: owner four times, imageView and context twice each. So I point each access at the new name and change nothing else. The casts stay as they are: owner is still treated as the updater, imageView as the DownloadRequest, and context as the ForegroundDownloadKey. The names imageView and context are unclear for what they hold, but picking better ones would be a wider change that other readers of the controller would have to follow, so I keep to the controller's names.

I could fold the two identical bodies into one helper. I leave that alone so the change stays a pure rename and is easy to check. The same goes for the two local variables, hybridDataController$2 and hybridDataController$2Final, which both just read this.outerController again. Removing them would be tidy, but it is unrelated to this need.

The edge case worth keeping is the optional monitor. When it is absent there is no listener, and only the key entry is removed; the existing comment in onFailure says this. That ordering and the isPresent guard stay as they are. A similar callback elsewhere, FileGroupManager$1, does the same cleanup but removes the key through a different updater field, UserTiersConfigurationUpdater$ar$processReaperEligibilityChecker$ar$class_merging$ar$class_merging. Whether the two should agree still needs a look, and I am not settling it here. Any other class that reads the old prefixed names on HybridDataController$2 probably needs the same update, and a project-wide build will find those.

A test should build a HybridDataController$2 whose owner holds an updater with a present monitor and a ConsistencyTierState. It should then run onSuccess and onFailure and check that the listener for the request's destinationFileUri is gone and the key is removed. A second case, with an absent monitor, should check that only the key is removed and nothing throws.